BaseFragment's child-fragment helpers call the fragment manager and transaction through short, unclear method names instead of the standard public FragmentManager and FragmentTransaction API. That makes them hard to read and review. They should use the documented API while behaving exactly as they do now.

Today the helper returns early when the fragment is null or the activity is finishing. Otherwise it opens a transaction on the child fragment manager, removes the previously stored childFragment, stores the new one, adds it into resId under the given tag, and commits. findChildFragment looks a child up by tag. Each of these steps goes through an unclear short name (u, B, g, r, s0), so a reader has to infer what each one does. I map them to beginTransaction, remove, add(resId, fragment, tag), commitAllowingStateLoss and findFragmentByTag.

The commit variant needs care. The edit fragments pair q with commit, and CommonTitleBar pairs r with commitAllowingStateLoss, so r here is commitAllowingStateLoss. That matters because this helper may run after state is saved, and a plain commit could throw there. CommonTitleBar and the image-editing fragments use some of the same calls and get the same renaming. A test should check that adding a second child removes the first and that findChildFragment returns the fragment stored under its tag.